In the news list adapter, the two places that decide whether to show or hide an item's summary each copy `textWidthLimit` into a local variable used only once, right before computing the title-to-width ratio. Read `textWidthLimit` directly instead. This removes a needless indirection and makes the two checks easier to read side by side. Behaviour must not change.

In both `bindView` and the second binding path, the code measures `newsItem.title` with the title's paint. It then assigns `textWidthLimit` to a local `textWidth` and divides `titleWidth` by it to get a ratio. A ratio above 1.0 means the title overflows one line, and `wyDesc` is then limited to one line and hidden. The local is never changed or reused, so it only makes the reader trace one more name. I am replacing it with `textWidthLimit` in both ratio expressions and deleting the declarations.

The guards stay exactly as they are. The first path tests `!= 0` and the second tests `> 0`, each falling back to 2.0f. The comments point out this difference, so I will not merge the two into a shared helper, because that would change which negative limits hide the summary. I am also assuming `textWidthLimit` is not modified between the old copy and its use, since only the title measurement runs in between.

No other code needs to change. A test should check that:
- a zero limit always hides the summary in both paths;
- a negative limit hides it only in the second path;
- a title narrower than the limit keeps the summary visible.